The hand-written response adapters that put `__typename` ahead of inlined fragment fields no longer line up with the generated model and adapter API. They read a `typename` property and call a `writeValue` helper on nested fragment adapters. They need to use `__typename` and the nested adapters' `toJson` instead, so they compile and serialize as before.

Right now `GameDetailAdapter.toJson` writes the "__typename" name and value, then "unifiedEntityId", and then hands `value.onGame` to `MultiFragmentAdapter2.writeValue`. That call puts the fragment's fields into the same open object rather than under a key. The models probably name the property `__typename` now, and the nested fragment adapters probably expose only `toJson` for their flattening path. So both `value.typename` and the `writeValue` calls are out of step. The fix is to rename the property access and switch the nested call to `toJson`, with the same arguments.

The inline nesting has to stay exactly as it is. I need to check that `MultiFragmentAdapter2.toJson` writes only name/value pairs into the caller's open object and does not open its own. I don't want to add a wrapper, because then the output would nest differently from what `fromJson` reads back. The same rename has to go through every sibling adapter, constructors included (`__typename = ...`). That covers the null-guarded cases such as `LeaderboardAdapter3` and `SectionNodeAdapter`, which should still write only `__typename` when the fragment is absent. A round-trip test should pin this down: the field order should be __typename, unifiedEntityId, then the fragment fields, all flat in one object.